HttpUtil.post calls the pay plug-in's low-level poster directly and repeats its own check of the FAILURE sentinel, which the plug-in's client already turns into null. I want one path, so failure handling and content-type choice live in a single place.

Today HttpUtil.post calls HttpPoster.post(url, body), which picks text/plain for the gateway URL and a form type otherwise. It then compares the result with HttpPoster.FAILURE and returns null on a match. HttpClient.post already does the same FAILURE-to-null mapping. However, it calls a package-private three-argument overload that forces FORM_TYPE, so the two entry points disagree on content type for the gateway. Delegating to HttpClient.post removes the duplicate check. That only keeps HttpUtil's behaviour if HttpClient also uses the two-argument poster.

So HttpClient switches to HttpPoster.post(url, data), the overload goes away, and FORM_TYPE becomes private. After this, HttpUtil's "form" javadoc is loose for the gateway URL. HttpPoster also stops substituting an empty string for a null body, so null-body callers need a look. A test should pin down that a FAILURE answer yields null and that the gateway URL still gets text/plain.